The booking screen misbehaves in three ways. If I pick a start date a week ahead without touching the end date, the summary can read "From X to Y" where Y falls before X. If the children list cannot be fetched, the screen stays open, empty and silent. After an add whose insert fails for lack of a server, the next single-child booking also resends the earlier child's booking. I want the end never to fall before the start, a "Could not connect to the server" message with the screen closing, and each insert to carry only its own booking.

Today, picking a start date in the choose-dates dialog fills the end field from endDayCalendar as it stands, even when that lies before the new start. So a start seven days out with no end chosen yields a range that ends before it begins. The fix is to move endDayCalendar up to the start when it is earlier, rather than reject the pick or clear the end field, so the label reads "From start to start". The children request's onFailure is currently an empty body, so an unreachable server leaves a screen that can never be used. It should show the connect-error string and finish. For inserts with a single child, the price callback runs the insert straight away and sends the whole of ordersBooking. A failed insert leaves that child's order in the list, so the next add carries it too. Clearing ordersBooking at the start of each add, and only when payment methods are off, fits because in that mode nothing else keeps the list. With payment methods on, the list builds up for checkout and has to stay. I also want progressBar hidden on unsuccessful price responses.

To test this I need the app pointed at a loopback port where nothing listens, partway through a test. I'll open up the test base so the tracker server is reachable and the URL can be re-pointed: to a given port, or by default to a freshly released free one.

The tests should pin down three things. First, the date label after a start is picked seven days ahead. Second, the toast text and isFinishing when there are no children. Third, after an add whose insert fails, a second add for another child sends exactly one postInsertBookingParent call, whose idStudent and idStop fields are only 102 and 12. The failing add has to wait for its price call before cutting the server off, probably with a bounded poll.